Several names in the battle and HUD code describe the wrong thing. The HudScreen helper that loads a sprite from a named layout file is called loadSpriteSheet, which suggests a single sheet image. The step-count helper is called getSlotWidth, and renderer draw methods are named after the wrong actors. These should be renamed to say what they do, so readers stop getting misled, with no change in behaviour.

In BattleManager, the abox layer builds its AnimationFrames from HudScreen.loadSpriteSheet("abox", context). That helper loads a SpriteLayout, then loads every part named in layout.names as its own sprite, keeping them in the layout's order. So it is a layout loader, not a sheet loader. I am renaming it to loadSpriteLayout in HudScreen, which means every call site has to change too: the a_04, aui, a_02 and a_03 loads in HudScreen, and this abox line. The arguments (0, 9, false, false, 1, 1) and endFrame 147 stay as they are. The catapult, box and coin layers use other loaders and need nothing.

I am doing the other misleading names in the same pass. getSlotWidth becomes getLoadSteps, because StageSequence passes its result to ProgressScreen as a step count. The renderer methods become drawBoss1, drawBoss3, drawBoss4 and drawBomb. The LevelScene parameter levelScript becomes loadingScreen, and the CampaignPlayTest check uses getMaxHealth. Renaming is cheaper than adding a wrapper that keeps the old names, and it leaves no misleading alias behind. A compile-clean build is the main check. The campaign play test should still pass, including the assertion that the boss's max health equals hudStyleA.total. I still need to search for any remaining loadSpriteSheet callers elsewhere.